In the EPG match dialog, if the XMLTV guide can't be fetched or parsed, the guide side just says the guide has no channels, as though the guide were really empty. The user can't tell a broken or unreachable EPG URL from a real empty guide, and the only way to try again is to close and reopen the dialog. When loading fails, the dialog should say plainly that the XMLTV guide couldn't be read. It should also fetch the guide again the next time the user picks a channel to match, so a temporary network problem can be recovered from inside the dialog.

Right now the guide effect in EpgMatchDialog calls loadXmlTvChannelList, then does getOrNull().orEmpty() on the Result. A failure therefore becomes an empty list. The guide pane then falls into its list.isEmpty() branch and shows the "no channel in the guide" note. The effect is keyed only on serverUrl and username, so after it fails nothing runs it again while the dialog is open.

I want to keep the three outcomes apart: still loading, failed, and loaded but empty. I'll leave guide null on failure and store a separate nullable guideError string, built from tr(language, R.string.could_not_read_the_xmltv_guide) when the result has an exception. The null branch of the guide pane then shows guideError if there is one, and the loading text otherwise. The empty-list note still appears for a guide that really is empty. I could have stored the throwable itself, but a ready-to-show string is all the UI needs. I still need to check that this string resource exists with translations.

For retrying, I'll add a guideAttempt counter as a key of the LaunchedEffect. Bumping the counter restarts the fetch. The natural moment to bump it is when the user picks a channel in the channel list, because that's when they move to the guide pane. I only bump it when guide is null and guideError is set. That way a successful load isn't fetched again, and a fetch that is still running isn't cancelled. On retry I clear guideError first, so the pane shows loading rather than the stale error. If the retry fails again, the error comes back. One edge case: after a failure, guide stays null across retries, and that's what the retry condition depends on.

A test should check three things. A failing loader makes the guide pane show the error text, not the empty-guide note. Picking a channel after a failure starts exactly one new load. Picking a channel after a successful load doesn't trigger another fetch.